The marker files this controller writes are unreliable. The birth-year values are based on the week-based year, so in the days around New Year they can be off by one from the calendar year. Every write opens a FileWriter and appends but never closes it, so the text may never reach the file, which is left truncated. On API 28 and later, the three pid/cmdline methods fetch the process name and throw it away, so nothing is written on modern devices. Each method should reliably write its documented content on every supported API level.

Today each saveBirthYear* method builds its year with SimpleDateFormat("YYYY"), subtracts a fixed offset, appends "-01-01" plus the suffix, and writes that to the relative "birth" file. The other methods write a birth time or a density value with their own suffix. The savePidCmdline* methods branch on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write the process name plus a suffix into a /sdcard/pid_*.txt file. At or above it, they only call Application.getProcessName() and ignore the result.

There are three separate problems. First, "YYYY" is the week-based year, which the existing comment admits can differ by one from the calendar year near New Year, so a run on 31 December or 1 January can record the wrong year. The fix is "yyyy". Once the pattern is the calendar year, the warning comment no longer applies and goes away. Second, a FileWriter is buffered, and the writers are never closed or flushed. The constructor truncates the file, but the appended text may never be written out, leaving an empty file. Third, on API 28+ the pid methods are effectively no-ops, which contradicts their purpose.

For API 28+, I keep the version branch rather than collapsing the two paths. The comment notes that Application.getProcessName is a static method added in P, so older devices still need the /proc route. The new branch mirrors the existing older-device write. It uses the same target file (pid_8022, pid_3968, pid_5596), the same exists() guard, overwrite mode, the same suffix, and close() after append. This keeps the output format identical across API levels. The Javadoc on savePidCmdlineFile has to stop saying the newer path only queries the process name. The sibling classes get the same treatment so the behaviour is consistent across the project, and any further files with the same pattern probably need it too.

For closing, I add close() directly after append inside the existing try, matching the current style. That guarantees the content is flushed on the normal path. If append itself throws, the writer still is not closed. Try-with-resources or a finally block would cover that case, and I should consider it rather than leave it. I add the close in every writing method in this file, including the density and birth-time ones that have no other change.

Some edge cases stay as they are. Writes still happen only when the target file already exists, so no pid file is created on API 28+ if it is absent. Offsets such as 9239 and 9354 still produce a negative year with a leading minus sign. All birth methods still overwrite the same relative "birth" file, so the last caller wins, and that path resolves against the working directory. Application.getProcessName() may return something different from the /proc cmdline text, so the written names could differ between API levels. That probably needs a look if consumers compare them.

Tests should pin several things. After each save method runs with the target file present, the file contains exactly the expected string, not an empty file. On API 28+ with the pid file present, it holds the process name followed by the suffix. With the file absent, nothing is created. For the year, a clock fixed at a date where the week-based year and calendar year differ, such as late December, should yield the calendar year minus the offset. That requires making the current date controllable, since the code calls new Date() directly.